The follow-requests screen (profile menu item 7) has a test for only one path. A private account's incoming request shows up in the list, and accepting it creates the follow. Nothing checks the decline button. A regression where declining still creates a follower, or where the row never leaves the list, would go unnoticed. I want coverage for declining as well: the request disappears and the private account still has zero followers. The existing accept scenario should keep passing. The two cases should share their setup so they stay consistent.

The single test in RequestedListFragTest does everything inline. It signs in as "requestPrivate" and opens SettingActivity. It taps private_toggle and waits for App.preference().getIsPrivate(). Then it signs in as "requestAsker", follows from the profile and expects the Requested label. It signs back in as the owner and shows a RequestedListFrag, checking that the asker is listed in request_Recycler. It taps accept_txt on row 0 and waits for the adapter to empty. Finally it asks the API for the owner's profile and expects a follower count of "1". The decline path, decline_txt, is never exercised.

Copying the whole body into a second test would duplicate ten lines of setup that must stay identical. Instead I'll pull the owner/asker scenario into a helper, requestsOfAPrivateAccount(owner, asker), that returns the request list. Each test then only taps its button and asserts the outcome. The decline test has to use fresh user names ("declinePrivate", "declineAsker"). The backend is started once per class, so reusing the accept test's users would leave state from the other test, such as an existing follow or the private flag, and make the results depend on test order. The follower-count lookup also moves into a small helper. The old code passed privateId as the profile being looked up. After the helper returns, the owner is the signed-in user, so I can look up App.preference().getUserId() for both arguments. The Retrofit client can be built from the application context instead of the home activity, since the activity is no longer in scope there.

There is a subtlety around the private flag. SignedIn.as stores the username and ids in preferences and also needs to store the account's isPrivate value. Without that, a value left over from an earlier sign-in in the same process could make getIsPrivate() already true before the toggle is clicked. The click would then flip the setting the wrong way, and the wait would pass anyway. With SignedIn writing the backend's value, a fresh owner starts public and the toggle really makes it private. I'm also assuming the toggle's behaviour is to flip the current state. That is probably the case, but it is worth a look in SettingActivity.

Each test should pin down two things. First, the row leaves the list, checked by the adapter count reaching zero within the wait. Second, the backend's follower count for the owner: exactly "1" after accepting and "0" after declining. A "0" after declining shows that declining removed the request without turning it into a follow. The Requested label assertion in the helper also confirms that a follow to a private account becomes a request rather than an immediate follow.